The Volley response listeners in the API layer use meaningless local names such as obj, jSONObject, list and str. This makes each onResponse hard to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

In SpacedRepListener.onResponse, the parameter is called obj and the cast result is jSONObject. The Gson-parsed list that goes into SpacedRepQuestionsEvent is just list, so nothing says it holds the lecture's spaced-rep questions. I am renaming them to response, json and questions. That fits the vocabulary I am using in the sibling listeners: QuizOverviewListener, PhrasesResponseListener, MultiResponseListener, CourseProgressListener and QuizQuestionSearchListener all get the same treatment. Where a body needs several JSON locals, the names carry their purpose, for example curriculumJson and resendJson.

This is a pure rename. The cast, the lookup of "items", the apiService.getClass() null check, the event posted, the log text and the JSONException handler all stay the same. No new test is needed beyond the existing behaviour. The only risk is a missed reference, and the compiler will catch that.